Coroutine bodies such as SignOutEffect still refer to the coroutine continuation and scope by unclear short names, bo.Continuation and zq.a0_2. That hides what the code is doing. They should use the standard Kotlin Continuation and CoroutineScope types, so readers can see at once what each cast and parameter is.

SignOutEffect is a SuspendLambda that implements Function2. Its invoke casts the first argument to zq.a0_2 and the completion to bo.Continuation. It passes both to create, runs invokeSuspend once with Unit, and returns Unit. The casts and the import of zq.a0_2 tell a reader nothing about what these objects are. The other loader and effect classes use the same kind of opaque names: bo.e_2 for the continuation and zq.a0_2 for the scope. I want to replace them everywhere with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

Here I only swap the two imports and the cast in invoke. The control flow stays as it is: a fresh instance per call, then invokeSuspend(unit), then Unit returned. Making this work depends on create and on SuspendLambda's constructor accepting the new Continuation type. That still needs checking, along with the other sibling classes. A test should confirm that invoke with a CoroutineScope and a Continuation fires the sign-out callback exactly once and returns Unit.INSTANCE.